ShowLocationAction still imports LoadingHelper from common.helper.util and calls LoadingHelper.showAd, a package and entry point that the rest of the camera code no longer uses. The action should use the same LoadingHelper from common.ad.core as the other camera actions, so the module builds and behaves the same way.

Today ShowLocationAction gets CameraActivity's view model and, only when the home_camera_mark FrameLayout is visible, calls LoadingHelper.showAd with the activity, getLocationAdPlacement() and 3. The fourth argument keeps its default. The sibling actions are moving to common.ad.core.LoadingHelper, with runWithLoading as the single entry point. SetModeAction uses it with the photo placement and 0, and SaveWithAdAction uses it with a trailing block. This file should follow the same pattern. I'm also adding an explicit import of com.lanvator.jygy.camera.CameraActivity, as the siblings do, since CameraActivity is probably no longer in the same package.

I'm keeping the placement, the value 3, the reliance on the default fourth argument and the visibility check exactly as they are. I'm not restructuring the action. It still needs a look that runWithLoading accepts this four-parameter shape with a default last parameter. A test should check that the loading path runs only when the mark view is visible, and that it uses the location placement with 3.